The API error model is being renamed: error codes are now read through getCodes() and per-parameter validation messages through getInvalidParameters(). The vehicle number screen's error handling still uses the old accessor names, so it must follow the new ones to keep compiling. Its behaviour stays as it is: network errors show the network message, and a rejected region shows the region message.

In SelectVehicleNumberFragment, the error handler unwraps an ApiException into an ApiError. It checks the error's code list for NETWORK_ERROR and then for INVALID_PARAMETERS. In the second case it takes the map of parameter name to messages and looks for the "region" key to pick vehicle_region_error. It does all of this through getErrorCodes() and getParameterErrors(). ApiError now exposes these as getCodes() and getInvalidParameters(), so the fragment no longer matches the model and needs updating.

I am only swapping the accessor names. The branch order and the resource ids stay the same. I could add compatibility aliases on ApiError, but that would leave two names for the same data, so updating the callers is cleaner. Other callers of the old names across the project probably need the same change and should be searched for. A test should check two things: a NETWORK_ERROR maps to error_network, and an INVALID_PARAMETERS error with a "region" entry maps to vehicle_region_error.